When the websites screen finishes loading without error, the list it shows comes from the wrong source on the view model. It should show the sites from the view model's `query` flow, so the screen reflects the current query results. Loading, error and both-flags-set behaviour should stay as it is.

In `paddedListContent`, when the `app.state.DataState` has `isError` clear, the lambda casts `this.first` to `app.websites.WebsitesViewModel`. It then collects `viewModel.websites` through `collectAsStateWithLifecycle` and uses the value as the item list. The sites the screen should display live in `viewModel.query`, so the list is fed from the wrong flow. I switch the collected flow to `query` and keep the same lifecycle arguments and the cast to `List`. The rest of the branch stays the same, including the remembered lambda keyed on `changedInstance(viewModel)`. The doc comment for variant 23 also needs to name `first.query` instead of `first.websites`.

I still need to check that `query` is a flow of `List` like `websites`. If it is not, the cast would fail at runtime. I should also check whether anything else still reads `websites`. A test should pin down that, with no error and no loading, the displayed items match what `query` emits. Error-only should still show LoadingIndicator, and both flags set should still draw nothing.